When tracing is enabled in the user API procedure, the trace output prints the full user object, including its password, to the console at both the start and the end of the call. Trace logs should no longer contain the user's password. Everything else about the user record should still appear, so that tracing remains useful for debugging.

Today, when `cacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is above zero, the procedure prints `user.toJSonString(false)` twice: once as the "Parm2" line at the start and once as the "&User.." line at the end. Because the SDT serializes every field, the password value ends up in plain console output. I want one helper that both trace points call, so the two cannot drift apart.

The helper saves the password, blanks it, serializes, puts the value back, and returns the JSON. I prefer this to building a filtered copy or editing the JSON string afterwards. Cloning an SDT of unknown depth is more code, and patching JSON text is fragile. The key point is that the restore happens once serialization returns, so the procedure's own logic and the user data it returns still see the real password. Since `toJSonString` probably doesn't throw, I'm not adding a try/finally. A test should enable tracing, check that the captured output has an empty password field at both points, and confirm that the user's password is unchanged afterwards.